The intent extra keys ("VIDEO_ID", "VIDEO_DETAIL_TEMP", "VIDEO_DETAIL", "PATH", and others) are typed as raw string literals wherever a screen opens the video detail, publish or edit screens. The home screen is one such caller. A typo on either the sending or the receiving side goes unnoticed by the compiler. It only shows up as a missing value at runtime. These keys should be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

The home fragment starts VideoDetailActivity with "VIDEO_ID" and "VIDEO_DETAIL_TEMP". It starts PublishActivity with "PATH". When the detail screen returns, it reads "VIDEO_DETAIL" back and uses it to overwrite the tapped row. VideoDetailActivity reads and writes the same strings, and so do the contribute list, category list and description fragment. Nothing ties the two ends of each key together. The `data?.getSerializableExtra(...) as VideoDetail?` cast would quietly produce null after a typo, and `detail?.let` would then skip the update. The row would go stale with no error.

I'll move the keys into a shared Constant object under the app package. In this fragment I import it and replace each literal with Constant.VIDEO_ID, VIDEO_DETAIL_TEMP, PATH and VIDEO_DETAIL. The string values must stay exactly as they are now, so any caller I miss, or any saved Intent, still matches. I'm choosing named constants over a per-activity companion `newIntent` helper because the keys cross several screens in both directions. The result key VIDEO_DETAIL, for example, is used both by the detail screen and by the edit screen reached from the contribute list. One shared key set keeps that simple. Behaviour is otherwise unchanged: the request codes, the clickPosition bookkeeping and the null handling stay the same.

Every other sender and receiver has to switch at the same time: VideoDetailActivity, ContributeListActivity, CategoryListActivity (including "CATEGORY"), DescFragment ("USER_ID"), and probably PublishActivity and ModifyVideoInfoActivity as readers. A test should pin down that each constant keeps its old string value, and that a home-to-detail round trip still delivers the id and updates the row.